The connection settings form builds its save and back commands and its password field from bare numbers such as 4, 2 and 65536. Comments are needed to explain what these numbers mean, and they can drift out of date. The form should read clearly using the platform's named values, with the same command types, priorities and password masking as today.

Right now ConnectionSettingsForm passes 4 and 2 as the command types to the save and back Command constructors, with priorities 1 and 5. It also passes 65536 as the constraints for the password TextField. Comments explain that 4 is Command.OK, 2 is Command.BACK and 65536 is TextField.PASSWORD. The email and server fields already use TextField.ANY, so the file mixes the two styles. I'll use Command.OK, Command.BACK and TextField.PASSWORD directly. I'll keep the priorities as 1 and 5, since they set the ordering the comment describes. That comment can shrink to the part about priority.

Behaviour must not change. I am only swapping literals for the constants the comments say they equal, so the values stay the same. The same cleanup applies to AccountEditForm, TileBrowser, MessageCanvas and WaitForm, which use the same literals for command types, game actions, anchors and font sizes. A test should check that the save command is type OK with priority 1, that back is type BACK with priority 5, and that password entry stays masked.